Form validation for phone inputs only handles text fields. Forms that also ask the user to pick from a set of options, such as a dropdown or selector, cannot mark that choice as required in the same way. A missing choice should get the usual "required" error, consistent with text fields.

Today PhoneInputs hands out InputRules bound to a TextInputLayout's context. Those rules read text, and some, like eitherRequired, look at other layouts through text(). A choice field is a plain View with no text to read, so none of this fits it. I want a separate ChoiceRules holder, built from any View's context by a static choiceRules(View). Its Rule receives the chosen key as input, with "" when nothing is chosen. I'm not overloading forInput, because text rules such as eitherRequired assume a TextInputLayout and would be wrong for choices.

For now ChoiceRules needs only required(). It returns R.string.validation_required when the input is empty, and null otherwise. It does not trim, since a key is not typed text. Whatever adapts the choice widget into a Rule input probably has to pass "" rather than null, or isEmpty will throw. That caller code still needs a look. A test should check that "" yields the required message and that any non-empty key yields null.